When saving a wake entry offline fails, the listener's failure callback runs on the background thread, so any UI work it does can crash. The success callback also probably still fires afterwards, so the screen hears both. A failed save should report only the failure, on the main thread, as the other repositories should too.

Both background tasks in AddWakeRepo catch any exception in doInBackground. When Constants.isOnline() is false, they call onFinishedListener.onFailure directly from the worker thread. The presenter probably touches views from that callback, which is only legal on the main thread. The sibling repositories document what happens next: onPostExecute still runs, and offline it calls the success callback. I expect this file's onPostExecute to follow the same pattern, but that still needs a look.

I could add a failure flag and check it in onPostExecute. However, AsyncTask already routes a cancelled task to onCancelled instead of onPostExecute. So calling cancel(false) inside the catch suppresses the success path without new state. The failure is then posted to a Handler on the main Looper. I need to confirm that neither task overrides onCancelled in a way that reports success. Constants.isOnline() is read again in onPostExecute, so the two checks can disagree if connectivity changes mid-task; cancelling avoids relying on that. The same edit belongs in AddFeedingRepo, AddDiaryRepo, DreamCardRepo and WakeCardRepo. A test should make a DAO throw while offline. It should then assert that onFailure arrives once on the main looper and that no success callback follows.